Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast to ListView, TextView, ImageView, LinearLayout or RelativeLayout. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly, with no change in behavior.

In AllShayariActivity, onCreate casts the result of findViewById(R.id.allsouth) to ListView. The adapter's getView casts convertView.findViewById(R.id.titleeducation) to TextView before storing it in the ViewHolder. Since the platform's findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. RingTonesList, DetailActivity, PlayScreen, Home, SetRingttones, Hindistatus and Englishshayari have the same pattern, and I'll clean them together so the style stays consistent.

This only works if the project compiles against an SDK where findViewById is generic, and the fields must keep their declared concrete types, such as ListView and TextView. Otherwise inference has no target. I won't touch the casts on getTag() or on anything other than view lookups. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and each screen still inflates and binds its views.